Several job test classes in the driver app's test suite each carry their own private copies of the same small helpers. These read a TextView's text by id, lay out a RecyclerView and fetch the row at a position, check whether a tip dialog with given words is showing, and let the tip dialogs' 1.2 s auto-close run. The copies have already started to drift in naming and comments, and each new test class pastes them again. The tests should share one set of these helpers, kept with the existing shared test utilities, so they behave the same everywhere.

Near its bottom, WalletJobsTest defines private static helpers. There are two overloads of text (Activity or View plus an id, cast to TextView). There is row, which calls Screens.idle, measures the RecyclerView at 480 by 2000 exactly, lays it out, and asserts that a ViewHolder exists for the adapter position. There is tip(String), which scans ShadowDialog.getShownDialogs for a showing dialog whose common_tip_word matches. And there is closeTips, which idles the main looper for 1300 ms. PayJobsTest has essentially the same bodies. OrderRunJobsTest has its own text pair, a tip() that returns the latest dialog's words, and a call helper for Flowable results. The duplication is the whole problem, because a fix to one copy silently misses the others.

The Screens class already holds shared idle, waitFor and click helpers, so it is the natural home. I'm moving text, row, tip(String), tip() and closeTips there as public statics, along with OrderRunJobsTest's call. Each test then static-imports what it uses. That keeps the call sites unchanged as bare row(...), text(...) and tip(...), so no test body needs editing. The alternative would be a shared base test class. I'm not taking it, because these tests already lean on the Screens utility style, and inheritance would tie unrelated test classes together.

One naming hazard: tip() and tip(String) become overloads in the same class. That is fine in Java, and the static import of tip brings in both. Inside Screens, row can call idle directly. closeTips uses Looper.getMainLooper with an imported Looper instead of the fully qualified name. Screens needs new imports for Dialog, RecyclerView, TextView, ShadowDialog, Duration, Result and Flowable, plus assertEquals and assertTrue. In WalletJobsTest the imports that only the removed helpers needed go away: Dialog, TextView, ShadowDialog and Duration. The fill helper stays local, since it is specific to this file. I still need to check that nothing else in WalletJobsTest uses TextView, and that assertNotNull and shadowOf are still referenced elsewhere in it.

No new tests are needed. The existing WalletJobsTest, PayJobsTest and OrderRunJobsTest cases must compile and pass unchanged against the shared helpers. That shows the moved code behaves like the old copies: same layout size, same 1300 ms idle, same dialog matching.